The touch handler decides whether a tap moves the player one lane left or right by comparing the touch x against a hard-coded 360. If the camera width ever changes, the left/right split will no longer fall at the screen's middle. The split should follow the actual camera width.

In the ACTION_DOWN branch, xCordinateIndex is kept in 0..2. A touch with getX() at or below 360 decrements it when it is 1 or 2. A touch above 360 increments it when it is 0 or 1. The comment says 360 is half of CAMERA_WIDTH. That value is only correct while CAMERA_WIDTH stays 720, so the split and the camera size can drift apart without any warning. I want to compare against CAMERA_WIDTH/2 in both conditions and reword the comment to match. That way there is one source of truth, and I avoid adding another constant that could fall out of sync itself.

CAMERA_WIDTH is probably an int, so CAMERA_WIDTH/2 is integer division. For an odd width, the midpoint rounds down. That is fine, because the two conditions still cover every x exactly once: ≤ goes left and > goes right. The lane-bound checks and the playerXCordinates indexing stay the same. A test should check that a touch exactly at CAMERA_WIDTH/2 moves left, one just past it moves right, and that touches on the edge lanes still do nothing.